When the Bluetooth socket connection fails more than three times, the code stops retrying without telling anyone. The connection listener never hears of the failure, and the retry count is never cleared, so later connection attempts begin already over the limit. The caller should be notified, and a fresh attempt should get a full set of retries.

Today the connectSocket failure path increments socketRetries, and once it passes 3 the code just calls AppMethodBeat.o and returns. Two things go wrong. First, connectionListener gets no callback, so the UI or caller never learns the connection failed. Second, socketRetries stays above 3, so any new attempt hits the limit right away. The class comment already says bltRetries resets "on success or after giving up", and socketRetries should behave the same way.

In the give-up branch I'll reset socketRetries to 0 and, if connectionListener is not null, call onConnectFailed(device.getAddress()). This matches how connect2's give-up is described, and I'm reusing the existing callback rather than adding a new one. I'll also update the comment. A test should force four socket failures and check that onConnectFailed fires exactly once, that socketRetries is back to 0, and that a later attempt retries again. A null listener must not crash. `device` is probably non-null at that point, but I still need to confirm that.